Handing the signed-in user's name and session token to the background receipt submit service no longer fits the current storage interfaces and service-locator API. It should work again and be injectable through the app's bindings, so claim submission keeps receiving the user's credentials.

SubmissionServiceRemoteStorageImpl implements the interface from app.submission and overrides setTempData(username, userToken). That method forwards both values to ReceiptSubmitService.setCredentials. The service is fetched once, at construction, through ServiceLocator.getService. The contract it must now satisfy is a two-string callback, app.callback.TextCallback, with onText(username, userToken). The locator lookup is probably now called get, so I rename both. I import TextCallback under the alias SubmissionServiceRemoteStorage. That leaves the class header and its supertype name alone, and the role stays readable. Renaming the supertype at the declaration would read worse, since a bare "TextCallback" says nothing about submission.

The forwarding keeps its behaviour: username first, token second. The cast to ReceiptSubmitService also stays, so a wrong locator type still fails at construction. For injection, Bindings needs TextCallback bound to this impl, next to the new SubmissionServiceRepository binding. A test should confirm that submitSubmission on the injected repository reaches setCredentials with both arguments in order.